BlockDriverClickListener, the click handler in the order history screen, reaches its ResourcesManager helpers through nested holders: `ViewUtils` for `isTrue` and `isFragmentExists`, and `Companion` for `instance`. It also leaves types it depends on unimported. These helpers should be called directly on ResourcesManager, with the Kotlin and fragment imports the file relies on. The click behaviour must stay exactly the same.

Today the listener checks `paidToDriver` with `ResourcesManager.ViewUtils.isTrue`. When that is true it cancels the last ride through `rideHistoryViewModel`. Otherwise it fetches the activity, with `Intrinsics.checkNotNullExpressionValue`. It returns early if `ResourcesManager.ViewUtils.isFragmentExists` finds a "TelsaNixAlertDialog" already shown. Then it reads `ResourcesManager.Companion.instance`. I want to call `isTrue`, `isFragmentExists` and `instance` directly on ResourcesManager. This follows the other handlers, which are being moved to plain library calls, for example `LiveData.getValue` in place of `d()` and `Lambda` in place of `LambdaBase`. Whether ResourcesManager really exposes these members as statics still needs a look. If it doesn't, the new calls won't compile.

I also add imports for FragmentActivity, FragmentManager, Unit, Function1, Intrinsics and Lambda, because the file uses these types without importing them. The logic has to stay as it is. The null `instance` path still throws rather than returning, and the duplicate-dialog guard keeps the same tag. A test should check three things: a paid ride cancels with an empty reason, a second click while the dialog is shown does nothing, and a null instance still throws.